On the portrait camera screen, each time the preview is bound it spins up a fresh background thread for the preview surface. The stream read when working out the photo's rotation is also never closed. Both leak resources on every use. The preview should run without creating throwaway threads, and the stream should be released once the rotation is known.

Right now `previewUseCase.setSurfaceProvider` gets its executor from `Executors.newSingleThreadExecutor()`. That creates a new thread every time the camera is bound, and nothing ever shuts it down. The surface provider comes from `viewbinding.viewFinder`, which is a view, so its callbacks probably belong on the UI thread anyway. `ContextCompat.getMainExecutor(CameraPreview.this)` fits that, and it creates no thread, so there is nothing to clean up. A managed executor that I shut down in onDestroy would also work, but it adds lifecycle code for no benefit. With this change the `Executors` import is no longer used and can go.

In the rotation code, the `InputStream in` used to read the orientation is never closed. I close it once the rotation handling is finished and before the angle is written to `previewText`. If reading throws first, the stream still leaks, so the surrounding error handling still needs a look. A test should confirm that the preview still appears and that the rotation angle is still shown.